The REST client misbehaves in three ways. First, every request gets a `text/html` Content-Type header forced onto it, including POST/PUT requests that already carry a body with its own type, so the server can misread form data. Second, when a request fails, the client stays marked busy and keeps a reference to the dead request, so later calls may block or try to cancel a stale request. Third, an exception with no message can crash the error logging itself. Requests with bodies should keep their proper content type. A failure should always leave the client ready for the next call.

Both request paths in ClienteREST do the same things. They store the request in `req`, add a `Content-Type: text/html;charset=ISO-8859-1` header without condition, execute, read the entity as ISO-8859-1, and only after the try/catch/finally reset `ocupado = false` and `req = null`. The catch logs and then rethrows as "Error conexión". Any exception therefore skips those two resets, and the client stays marked busy with a stale request. The resets need to go into the `finally` blocks so that they run on success and on failure alike.

The header is the other bug. When the request is an `HttpEntityEnclosingRequest` (POST/PUT), its entity probably already states its own content type, for example form-urlencoded. Adding a second `text/html` header on top gives the server conflicting or wrong information. I thought about removing the header completely, but GET-style requests may depend on it for the charset hint. So I keep adding it only when the request is not entity-enclosing. That needs an import for `HttpEntityEnclosingRequest`. The other side that sends bodies sets `application/x-www-form-urlencoded` explicitly, and that matches this intent.

`Log.e` with a null message is risky, and exceptions like NullPointerException often have no message. Wrapping the message with `String.valueOf` makes the logging survive that case. The first method also calls `printStackTrace`, and I leave that as it is. Because `req` is written by the thread running the request and probably read by whichever thread cancels or aborts it, I make the field `volatile` so that clearing or setting it is visible across threads. `ocupado` likely needs the same treatment, and I should check how it is declared.

Tests should cover two things. A failed request should leave the client able to run the next one, meaning it is no longer busy and holds no pending request. A POST body's content type should reach the server unchanged and not be replaced by `text/html`. I should also check the path that rethrows an exception directly, before the generic catch, since the `finally` covers it now as well.